The page-navigation click listener for the articles PDF view is hard to read. Its local variables and constructor parameters have meaningless names like i, obj, page2 and articlesFragment2, so it is hard to tell what the mode switch and the previous-page path are doing. I want clear, descriptive names, with behaviour exactly the same as today.

ArticlesPageClickListener copies this.mode into a local called i. Mode 1 goes to the next page, and any mode other than 0 or 1 throws null, which raises a NullPointerException. Mode 0 casts holder to PdfStateConsumer, takes its articlesFragment and reads currentPage. If currentPage is null it throws an uninitialized-property exception. Otherwise it calls ArticlesFragment.showPage with the page index minus one. The constructor takes (int i, Object obj). The "2" suffixes on the previous-page locals only exist to avoid clashing with the next-page branch. Each branch has its own scope, so plain names like articlesFragment and page work in both.

I'm renaming, not restructuring. The local becomes mode and the constructor parameters become mode and holder, matching the fields they set. That keeps the change purely cosmetic and easy to review. The same rename applies to the sibling mode-switch classes: the size mappers, the error loggers and the tele-health switch listener. I'm leaving the index-minus-one call from page 0 untouched here; it deserves its own look. A test should pin down that mode 0 calls showPage with index minus one, a null currentPage still throws, and other modes still throw.